Many test classes repeat the same three-line idiom before they run: subscribe to FlipboardManager's user load, flag when it finishes, and idle until that flag is set. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to get a loaded user, used everywhere.

In UsernameTextInputTest's setUp, a local boolean is flipped inside a subscription to FlipboardManager.instance.user.load(), and then idleUntil spins the main looper until the flag is true. The same block appears in many other tests: FastSectionSwitcherTest, BranchInviteDialogTest, LocalTopicsTest, SectionModulesTest, AdViewsTest, VideoTest and FeedItemNavigatorTest. ItemViewsTest already has a private userLoaded helper for it. I want one helper in the shared flipboard.testing file, next to startServer and idleUntil, and I want every copy to call it.

ItemViewsTest's local helper suggests a per-class helper, but that keeps the duplication. Putting the helper beside idleUntil lets it reuse the same default timeout. In this test the call stays where it was, after startServer and before the computation scheduler is swapped to the TestScheduler, so the ordering does not change. The FlipboardManager and idleUntil imports may become unused here, and that still needs a check. Nothing new needs testing. The existing tests should pass as they do now.